Three things in the schematic editor misbehave. Viewing simulation results does nothing visible: no window appears and no transient or AC output is loaded. The simulation settings dialog builds its folder path with backslashes and lowercases the whole path, so on case-sensitive or non-Windows systems it points at the wrong folder. And when a library part is placed, reference numbers already in use are collected under the part's old prefix, not the prefix taken from its symbol, so a new part can repeat an existing reference. Results should open, paths should resolve, and references should stay unique.

The results handler creates a SimulationFrame from empty settings, an empty directory string and a blank text area, and then drops it. The frame is never shown and nothing is loaded. I want it to work out the run folder the same way the settings dialog and SpiceRunner do: the project path with ".prj" replaced by "_sim". Then it shows the frame at a usable size and loads Tran.out, AC.out with an empty list, and the settings from that folder. SpiceRunner already calls loadTransient, loadAc and loadSettings after a run, so reusing those calls keeps both views the same. If there is no ".prj" suffix, the directory stays "" just as it does in openSimSettings. How the loaders cope with missing files still needs a look.

openSimSettings lowercases the joined path before taking the substring, so the folder it derives is lowercased too. On a case-sensitive file system that folder may not exist. It also joins with "\\". I will join with File.separator and apply toLowerCase only in the endsWith test. That way ".PRJ" still matches and the real case of the path is kept. SpiceRunner is getting the same fix, so the run folder and the dialog folder agree.

In part placement, refName is captured before loadSymbol and loadFootprint, and refPrefix is then overwritten with symbol.typeCode. The loop that collects used numbers still compares against the old value. For parts the part editor saved without a prefix, that old value is not the prefix the part ends up with. Existing R parts are never counted, so numbers can repeat. Comparing against part.refPrefix after the overwrite is the direct fix, and refName can be dropped. A test should place two user-made parts whose prefix comes only from the symbol and check that their references differ. It should also open results after a run and check that the traces are there.